The Thrift result readers, such as the one for requestReCerti, compare field types against bare numbers like 0, 2 and 12. Comments are needed to explain what those numbers mean. We want the readers to use Thrift's named type constants so they explain themselves and stay consistent across all the generated schemes. Read behaviour should stay exactly as it is.

Right now RequestReCertiResultStandardScheme loops until it reads a field whose type is 0, meaning STOP. For id 0 it reads a bool only when the type is 2. For id 1 it builds a ServerException only when the type is 12. The code documents the literal 2 with a comment, "Type 2 is BOOL", and leaves 0 and 12 with no explanation. The sibling schemes (SetInvitation, ChangePassword, CheckCertification, ResetPassword, ChangeClientInfo, CheckDeviceCode) do the same thing with slightly different comments. The fix is to import org.apache.thrift.protocol.TType and use TType.STOP, TType.BOOL and TType.STRUCT. Then the code explains itself and the type-number comments can go.

I am not adding local constants or a shared helper. Thrift already defines these values, and a new abstraction would only duplicate them. The substitution is value-for-value, so the skip paths, the unset success on a type mismatch, and the loop exit all stay the same. Other schemes still need a look for leftover literals. A test should check that a bool success, a struct exception, and a wrong-typed field each still decode as before.